When the application sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs, resolving the WEB-INF directory from the class-loader root fails. The raw URL path keeps sequences like "%20", so the resulting File points to a location that does not exist. Separately, the property lookups throw a NullPointerException when the scalar identifier properties map has not been loaded, for example after a failed load. Paths should resolve correctly regardless of such characters, and a missing map should not crash these lookups.

Right now getCanonicalPathToWEBINFDir takes the context class loader's root resource and calls getPath() on the URL. URL.getPath() does not decode percent-escapes, so a deployment under something like a folder with a space yields a path containing "%20". Wrapping that in a File and taking its parent gives a non-existent directory, and every path built from it through getFullPath and basePath is wrong. Converting the URL to a URI and calling getPath() on that decodes the escapes. I don't want to use URLDecoder, because it follows form-encoding rules and would turn a literal "+" in a directory name into a space. toURI() can throw URISyntaxException when the URL contains characters that are not legal in a URI, such as an unescaped space. In that case I fall back to the old url.getPath() behaviour instead of failing outright. I'm leaving alone the case where getResource("") returns null.

In both property getters, the lookup into ScalarIdentifierEngine.scalarIdentifierPropertiesMap happens right after a try/catch that only logs the exception. If loading fails, the map can still be null, and containsKey throws an NPE. Adding a null check before containsKey lets the method fall through to its existing non-map return path, whatever that path returns. I should check what callers do with that result.

Tests should cover four things. First, a class-loader root under a directory with a space resolves to the decoded, canonical parent directory. Second, a "+" in a directory name is kept as-is. Third, a malformed URL still produces a path through the fallback. Fourth, both getters return without throwing when the map is null.